The summer league scores screen never closes the database cursors it opens. This happens when it loads the score list, when it loads a day, and when it looks up the local and visitor team rankings for each match. Cursors pile up and resources leak with repeated use. Separately, dragging the calendar strip crashes when there are no scores, because the month label reads the first visible score. Release every cursor after use and don't crash on an empty schedule.

Right now the method that fills `scores` walks `cursorScore` with a do/while on `moveToNext()` and then just returns. The day-loading method does the same with `cursor` before its trailing `loadViewDay(score)` block. In the match layout loop, `c` is assigned from `Database.db.getRankingFranquicia` for the local team. Then it is reassigned for the visitor team with the id from `cal.getId_team_visitor()`, so the first cursor is lost without being closed, and the second one is abandoned at the end of each iteration. Each of these leaks a cursor. In a loop over matches they add up quickly. The fix is to close each cursor where its use ends. The scores and day cursors get a null-guarded close after their read blocks, since the query helpers might return null. The local ranking cursor is closed right before `c` is reassigned, and the visitor cursor is closed before `contador_en_fila += 6`. I use plain close calls and not try/finally because the surrounding code has no exception handling and I want to keep the change small. I'm assuming `getRankingFranquicia` never returns null there, which is worth checking.

The touch listener on `hlvCalendar` calls `scores.get(getFirstVisiblePosition())` without checking anything. With an empty list that throws, so it returns false early, which keeps the touch flowing to the list. A test should drag the strip with no scores loaded and confirm no crash. It should also reload the screen repeatedly and check that no cursor-leak warnings appear.